The score setup in BaseActivity1 still calls the score view through cryptic single-letter methods, V(4, 4) and J(). It should use the score view's readable API for setting the time signature and clearing the staff notes. The calls should do the same as before, so the setup is readable and consistent with the other screens that use the score view.

The setup method in BaseActivity1 configures fmsc with readable calls: padding, clefs, key signature, centering, trim last row, note alignment, spacing. Two calls stand out as V(4, 4) and J(). Judging by their position, between the clefs and setKeySignature and right before the view is made visible, they probably set a 4/4 time signature and clear any notes already on the staff. The score view is moving to descriptive names, and DisplaySongActivity is being switched over in the same way. So I'm replacing them with setTimeSignature(4, 4) and clearStaffNotes(). Both still take the same arguments, keeping the behaviour intended to be the same.

I'm not adding wrappers or keeping the old names alongside. Once the view exposes only the descriptive methods, any remaining caller of V or J would fail to compile. I still need to search the project for other uses. A quick check that the activity builds and opens with a 4/4 empty score is enough.